The comment above the diary-group avatar branch in Conversation misdescribes when that branch applies. It says "no owner id contains patient", but the condition is `!isPatientNotOwner`. It should state correctly which diaries take which avatar, so readers and reviewers are not misled.

Inside the non-first branch of the avatar logic, a diary group enters the special path when its `object_id` contains "diary" and `isPatientNotOwner(usersGroup)` is false. From there it uses the single owner when `getOwners().size() == 1`, or else a matching agent, bot or doctor owner. The comment says this applies to groups where no owner id contains "patient". Going by the helper's name, negating `isPatientNotOwner` selects diaries a patient owns, which is the opposite of what the comment says. I still need to check the body of `isPatientNotOwner` to confirm that reading before I write the comment.

This is a comment-only fix, so runtime behaviour stays the same. The new wording should say that patient-owned diaries take the avatar of their single owner, the patient, or of a matching agent, bot or doctor owner. It should also say that other diaries fall through to the owner lookup in the last branch. I'll word it from the condition as it is, without reshaping the condition to fit the old comment. No test is needed for this.